The blank-tap-target checks in the dashboard tests only inspect the dashboard view subtree, so a blank or unlabeled tappable element elsewhere on the guest or near-garage screen (toolbar, drawer, overlays) goes unnoticed. The checks should cover everything visible in the activity's window, so the tests catch every blank target a user could tap.

In TapTargetsTest, both the guest dashboard test and the "near" test (after Screens.locate puts the user at the Loop Garage) call Screens.blankTargets on findViewById(R.id.dashboardView) and expect an empty list. That root is too narrow. Anything attached outside that container, such as action bar items, navigation or overlay views added to the window, is never walked. So a tappable view with no text or label in those areas would pass. Rooting the scan at the activity's window.decorView covers the whole hierarchy the user can actually touch.

I could list extra container ids to scan alongside dashboardView. But that stays brittle as layouts change, while decorView is the single true root. The risk is that the wider scan turns up genuine blank targets outside the dashboard, probably in framework-provided chrome, and these assertions then fail. That failure is the point, but it may mean fixing labels elsewhere. I'm assuming blankTargets already recurses and skips views that aren't shown; that still needs a look. Nothing else in the file needs changing. The assertions still pin down an empty list of resource entry names for both guest and near states.